Widget and shortcut entries are still typed with the old `ResolveInfoHolder` holder, even though the widget manager's `findProvider` is moving to return widget provider info. `ShortcutItem` should accept and expose that provider-info type, so that shortcut items and the click handler share one provider representation and the code compiles consistently.

Right now `ShortcutItem` keeps a `ResolveInfoHolder` in its `resolveInfo` field and takes one in its constructor. From it the constructor reads `provider`, `getProfile()` and `loadLabel(packageManager)`. In `ShortcutClickHandler`, the result of `AppWidgetManagerCompat.findProvider` is being retyped to `WidgetProviderInfo`, so the item type has to follow. I am switching the field and the constructor parameter to `WidgetProviderInfo`. I am not adding an adapter layer, because that would leave two parallel holder types.

I am keeping the field name `resolveInfo` and the parameter name `resolveInfoHolder` for now. That keeps the edit small, even if the names now read a little oddly. I still need to check that `WidgetProviderInfo` offers the same `provider`, `getProfile()` and `loadLabel` members. I also need to find every caller that builds a `ShortcutItem` or reads `resolveInfo`, including comparators and the drag/drop code, since they may rely on `ResolveInfoHolder`-specific methods. A test should check that the label, provider component and user handle still come out right from a `WidgetProviderInfo`.